In the gallery category screen, two things go wrong. An item opened from a push is wrong whenever its match is on a later page. Pressing back from the categories list to home can also reopen this screen, because an unopened gallery push is still pending. The screen should open the right gallery, and back should go home and stay there.

When a page of items loads, the code increments currentPage and then finds index. This is the position within that page whose URL segment or video id equals the stored news id. It passes that index straight to onDetailItemClicked. But galleryDetailItems accumulates every page, so on page one onward the index points into the first page's entries. I'll offset it by the items already held, which is galleryDetailItems.size() minus items.length(). That assumes this page's entries were appended before the lookup, which I should confirm. An offset works better than clearing the list per page, because the adapter shows all pages. Page zero keeps an offset of zero.

On back from the visible categories list, the pending push values survive, so home probably routes back here. I'll call ActivityManager's resetPushValues before opening MainActivity. A test should open a push whose match sits on page one and assert the right gallery id, then press back and check that home doesn't return here.